The junk scan treats every file inside any folder named "temp" as junk, so a user's own files kept in such a folder get counted and cleaned. Junk should mean only .tmp, .log and .thumb files and files under cache or .thumbnails folders.

Right now JunkScanner matches folder names against JUNK_FOLDER, which is "cache|\.thumbnails|temp". Any file anywhere below a "temp" folder is reported, whatever its name. That is too broad, because "temp" is an ordinary name that people and apps use for folders holding real data. I am dropping "temp" from the folder pattern and updating the class comment so it lists only cache and .thumbnails. I am not narrowing the rule in some other way, such as checking file age, because nothing in the scanner supports that. Files ending in .tmp, .log or .thumb are still caught by JUNK_FILE, so a .tmp file inside a temp folder still counts.

In the scanner test I place temp/sub/e.txt, a plainly ordinary file. The test should assert that it is absent from findJunk() while the other five junk files remain. It should also assert that MyService.getJunkBytes() drops from 60 to 50. Other tests that count or size the junk probably need a look for the same shift.